The Wire protocol message classes, GetTagVideoNumRsp among them, import and reference the nested Datatype and Label enums of Message with a dollar sign, e.g. Message$Datatype. Java source does not compile that way. Every such reference across these message classes needs to use normal nested-type syntax so they build.

Right now GetTagVideoNumRsp imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations on result, err_msg and total_num say type=Message$Datatype.UINT32 or BYTES. In Java source the dollar form is how the nested class is named in binary. javac does not resolve it as Message's nested Datatype enum, so the import and the annotations fail. The fix is to write Message.Datatype in both the import and the annotation values.

I keep the qualified Message.Datatype.UINT32 form in the annotations instead of switching to the bare Datatype.UINT32 that the new import would allow. That keeps every class in the same style and keeps each change small. The tags and datatypes stay the same, so encoding and decoding do not change. I leave the note about UINT32 values sitting in a signed Integer untouched. The same edit is needed in the other message classes, including the ones that use Message$Label.REQUIRED. I should search the whole project for any remaining dollar references. The real check is that the module compiles. A round-trip encode/decode of GetTagVideoNumRsp would confirm that the field tags and types are unchanged.